The predicate classes in the mail handler code build `and`, `negate` and `or` through a helper class, `Predicate$_CC`, in the `j$` package. That ties them to a library beyond the standard one. They should use the plain standard `java.util.function.Predicate` behaviour, so the code builds and runs without that dependency.

`SwitchPredicate` and the other `Predicate` implementations override `and`, `negate` and `or`. Each forwards to static methods such as `Predicate$_CC.$default$and(this, other)`, imported from `j$.util.function`. The purpose of that indirection is unclear. `java.util.function.Predicate` already supplies these as default methods, so the extra import only adds a dependency the build has to resolve. The fix is to call the interface's own defaults through `Predicate.super.and(other)`, `Predicate.super.negate()` and `Predicate.super.or(other)`. I keep the explicit `final` overrides rather than deleting them, so the class surface stays unchanged and nothing that relies on those overrides is affected.

In `SwitchPredicate` the switch on `mode` stays as it is. The `case 0` and `default` branches of `negate` already do the same thing, so both now call `Predicate.super.negate()`. Every class that imports `Predicate$_CC` needs the same edit. Several already import `java.util.function.Predicate`, so the replacement import becomes a redundant duplicate, which Java accepts but is worth tidying. A test should check that `and`, `or` and `negate` on these predicates give the same results and short-circuiting as standard composition.